Registering a new account from the sign-in dialog never works. After the form passes its checks and the user presses Register, the app always reports that an error occurred and asks them to try again later. No request ever reaches the server. This is because the user-service proxy only exists once someone is signed in, and a person who is registering is, by definition, not signed in.

Registration should create the account on the configured server, with the country chosen in the form, and show a congratulations message. The new user should then be able to sign in straight away. If the server refuses, for example because the email is already taken, the user should still see an error message.

Right now the register task's background step tries to get an ICloudUserService out of the sign-in client held by userServiceManager. It swallows any exception, and if it has no service it falls through to return false. In practice it never gets a service, because that client is only set up once a user holds a ticket. So every registration ends on the failure path. The existing test even encodes this: it asserts the "An error occured. Please try again later" toast and a "User Registration" alert after a perfectly valid form.

I won't borrow the signed-in client. Instead I'll build a client of its own for this one call, the same way the sign-in sets up its server. The host and port come from the default shared preferences under R.string.host and R.string.port. The trusted store is trustedStore.jks in the app's files directory, and the REST API version is 1. On that client I call register on the user REST API with the first name, last name, username, password, address, city, country, work and mobile, passing null for the one remaining parameter. A non-null result counts as success. Keeping this separate means registering never depends on or disturbs a sign-in state that doesn't exist yet.

There are a few edge cases. If the host or port preference is missing, Integer.valueOf on an empty string throws. Any failure from the client or the server also throws, including the server rejecting an email it already holds. I'll catch all of these and return false, so the dialog shows its error instead of crashing.

The test base's CStubServer has to become protected so the sign-in tests can look at what the server stored. The stub data probably needs a way to find a user by login and password, and the stub needs to accept registrations; both still need a look. The way the failure is reported probably changes too. The new test expects the error text, ending in a full stop, as the alert's message rather than as a toast, so the dialog's result handling needs checking.

I'll split the test in two and share a helper that opens the register dialog and fills in the email, "New", "User" and matching passwords. The happy path keeps the existing field checks: wrong email format, password mismatch, and the button disabled then enabled. It then reads the selected country from the spinner and submits. It asserts that the server holds the user with that first name, last name and country, and that the alert message starts with "Congratulations!". Finally it signs in with the new credentials and expects "Welcome New!". The second test registers with an email the stub already has and expects the error message in the alert.